When downloading the contact database, the input stream and the temp file's output stream stay open if a read or write fails partway. That leaks file handles and connection resources on flaky networks. Both streams should always be closed, whether the copy succeeds or throws.

Right now ContactDownloadTask opens the connection's InputStream and a FileOutputStream on temp. It copies through an 8192-byte buffer and then closes the file and the input in sequence. If in.read or file.write throws an IOException, neither close runs. The same happens if the FileOutputStream constructor throws, and then the input stream is left open. The surrounding code probably catches the exception and returns a failure Result, but the descriptors stay open until garbage collection.

I'm nesting two try/finally blocks. The outer one closes in and the inner one closes file, so each stream closes regardless of where the failure happens. Try-with-resources would be neater, but it depends on the project's language level, which I still need to check, so plain finally is the conservative choice. The validity check with canOpenDatabase and the temp.delete path stay as they are. A test should inject a stream that throws mid-read and assert that both streams get closed.